In SuspendActions, the previous job taken from the job holder is cast to the unclear type v0_2 from gc. Readers cannot tell that the value is a coroutine job. It should be typed as the standard coroutines Job so the hand-off of the old job to the new coroutine is clear.

Inside SuspendActions, the job holder (a t0.g_2) has an atomic slot b. The code empties it with getAndSet(null), casts the result to v0_2?, and passes it as `previous` to a new ActionCoroutine launched through v_2.t on the scope. The comment says the old value comes out and the slot is left null in one step. The value is the prior coroutine's job, but the name v0_2 does not say so. That matters to anyone reasoning about cancelling or joining that job. I want to cast to kotlinx.coroutines.Job? instead, import Job, and drop the gc.v0_2 import. This assumes nothing else in the file still uses it, which I will check.

This only holds if v0_2 really is, or extends, Job. If it is not, the cast will throw at runtime. I need to confirm that first, and also check that ActionCoroutine's first parameter accepts a Job?, and update its signature if it does not. A null slot must still pass through, which the nullable cast allows. A test should run the action twice so the second launch receives the first job as `previous`, run once with an empty slot to show null passes through, and confirm that neither case throws a ClassCastException.